Across the app's activities and adapters, several names are misleading or misspelled. In GrupoActivity, the chat-entry click listener is named `entrarChar`. The system service constant is reached through `this`. Other classes name things "Post" or "Grupo" where they hold something else. The code should read correctly so maintainers aren't misled. Behaviour must stay the same.

In GrupoActivity, `btnEntrarChat` gets its click listener from a field called `entrarChar`. That is a typo for "chat", and it stands out next to the button's own name. The ActivityManager lookup also calls `this.getSystemService(this.ACTIVITY_SERVICE)`. `ACTIVITY_SERVICE` is a static constant inherited from Context, so going through the instance is misleading and usually draws a lint warning. I'll drop the `this.` qualifier on the constant and keep `this.getSystemService`. I'll rename the field to `entrarChat` and update its single use in the `setOnClickListener` call. The field is private, so the rename is probably confined to this file, but I'll still search for any other reference.

The same cleanup pass touches other files. ListaInteressesActivity has the identical `ACTIVITY_SERVICE` pattern. Several adapters have holder, parameter and setter names that say "Post" or "Grupo" for the wrong thing. Those renames need their callers updated, for example `setListaPosts` becoming `setListaGrupos`. None of this changes behaviour, so the main check is that the project compiles and that tapping the enter-chat button still opens the chat.